The door-ajar reporting in LockStatus no longer matches the application bridge, because the bridge's method names have been revised across the app. In the standard, India and hatch-less variants, the open-door result is still pushed through a bridge call that no longer fits. For vehicles with the door-ajar feature, the bridge should keep receiving whether any door is open, so the rest of the app sees the current door state.

Each of the three open-door checks in LockStatus works the same way. The first ORs the four doors plus the CCS1 hatch. The India one uses the ForIndia variants plus the India hatch. The last uses only the four doors. Each then asks NCIApplication's current vehicle for hasFeatureDoorAjar(), which is false when there is no vehicle. Only if that is true does it call bridge.setDoorOpened(isDoorOpened) on BaseApplication, and it returns the computed value either way. The bridge API is being renamed throughout the codebase, for example getThemeMode becoming getAppTheme and setSelectedCar becoming setConnectedCars. The door setter here becomes setVehicleDoorOpenedFlag. So the fix is to point all three call sites at the new setter and keep the same argument.

I leave the logic alone. The feature gate, the null-safe vehicle lookup and the return value all stay as they are, so a vehicle without door-ajar support or no current vehicle still skips the bridge. I could fold the three copies into a shared helper, but that is outside a rename. Other callers of the old setter still need a look so the build stays consistent. A test should check that, with the door-ajar feature on, each variant passes its OR result to the bridge setter, and that with the feature off the setter is never called while the return value still reflects the doors.